The due-date filter's two-way map between filter values and date ranges is declared through an unclear type name, p_2, and its reverse lookup goes through an equally unclear method, i(). The aim is for the map's declared type and its reverse lookup to be readable as the standard Guava bidirectional map. Readers should see plainly that the mapping must stay one-to-one.

Today ActionBarFilterByDueDate declares filterValueDateRangeMap with the type p_2<String, DynamicDateRange>, imported from com.google.common.collect, and fills it with HashBiMap.create(). DueDateValueVisitor reads the map backwards by calling i().get(...) on it to turn a DynamicDateRange back into a filter value, and gets null when no value matches. The doc comment already says the map is read inverted and must stay one-to-one, but neither name tells a reader that. The object is a HashBiMap, so the honest declared type is Guava's BiMap, and its inverse() is the reverse lookup. I could declare the field as HashBiMap, but the interface type says enough and keeps callers free of the concrete class.

Changing the declared type means the visitor's call has to become inverse(), and any other user of p_2 or i() probably needs the same rename. It still needs a look whether p_2 is defined somewhere in the project and can go once nothing uses it. A test should fill the map and check that the inverse lookup gives the right string for each range and gives null for a range that has no value.